In the VOD player, focus does not come back to where the viewer left it. When the controls reappear, or a panel such as Audio or the exit prompt closes, focus always lands on the first control. A viewer who has just picked an audio track has to walk back along the row to reach Audio again. The wanted behaviour is that focus returns to the control that was focused last. If the screen no longer draws that control, focus should go to Play. On a remote, re-navigating the row every time a panel closes is tedious.

Right now applyModeStyle ignores almost everything it receives. StreamLauncherCoroutine, syncLoop and PollSessionCoroutine call it after their short wait, and it just calls requestFocus on its first requester. It also takes a selection state, but never reads it. The VOD player screen passes s.f into every requester slot and s.none as the selection. So even with a smarter applyModeStyle, the player would have nothing to go on. The root cause is on both sides: the caller passes no per-control requesters and no record of the last control, and the function makes no use of them.

My plan is to give the parameters meaningful names: previous, play, next, rewind, forward, audio, subtitles, timeline and back. applyModeStyle will read selection.value as a PlayerControl and pick the matching requester. Anything else, including null or an unknown value, falls back to play. The player screen has to pass its requester array r in the slot order the handler expects, and s.control as the selection, which probably gets updated through onFocusChanged on each control.

One edge case is a remembered control the screen no longer draws. For example, Previous or Next disappears when there is no neighbouring episode, or Timeline isn't shown. Calling requestFocus on an unattached FocusRequester throws, so I wrap it in runCatching and retry with play on failure. This is simpler than having the function know the layout. Play goes in the else branch rather than getting its own case, since it is the default anyway.

The route test should pin down two things:
- the full control row the remote's select shows;
- after opening Audio and picking a track, the focused text is "Audio" again, not the first control.

Separately, I'm updating the togglePlayback doc, since resumePlayback now seeks to a pending target before playing. The key test covers that seeking: fast-forward twice while paused, then play. After that, pending should be null and the position at least 20 seconds past the anchor.